Screens built on the WebService base fragment crash when Android recreates them, such as after process death or a configuration change, because the system cannot instantiate the fragment. Fragments should survive restoration and still have their host activity and context available afterwards.

Right now BaseFragment has only a constructor taking BaseApplication, Activity and Context. It stores the activity in mActivity and the context in mContext, and the class suppresses the ValidFragment lint warning. When the framework restores state, it needs a public no-argument constructor. Without one, instantiation fails, and even if it succeeded, mActivity and mContext would stay null. So I add an empty public constructor and override onAttach(Context). There I call super, set mActivity from getActivity() and mContext from the passed context. That way both fields are filled on every attach, whichever path created the fragment.

I keep the three-argument constructor so existing hosts keep compiling. onAttach runs after construction and overwrites the fields with the live host anyway. The application argument is still ignored. Each subclass probably also needs its own public no-arg constructor, which I still have to check. A test should recreate the activity and confirm that the fragment restores without crashing and that mActivity and mContext are non-null once attached.